The rename-key screen does not fit the refactored view model. The view model's injection now asks its scope for a `StateHolder<RenameKeyUiState>`, a `ScreenContext` and a `RenameKeyBundle`. The fragment still registers its store under the old type and still reads state through the older path. The screen has to open, start from the key's current name and show progress again.

Today the fragment reads its `RenameKeyBundle` from the "arguments" entry through `FragmentArgumentDelegate`. Its Compose `Content` collects state from `viewModel.stateHolder`. Its module binds the bundle, binds `StateStore` to a fresh `StoreProvider(RenameKeyUiState())`, and binds `ScreenContext` to `SideEffectsImpl`. The factory now calls `targetScope.getInstance` for `StateHolder`, so the `StateStore` binding no longer satisfies the constructor and the view model cannot be built. I will register the store under `StateHolder` instead of adding a second binding, so only one store exists per installation. I will also switch the argument reader to the project's current `ArgumentDelegate`, keeping the same lambda and the same key and type-check behaviour.

The view model implements `StateHolder<RenameKeyUiState>` itself, so `Content` can collect from the view model directly rather than reaching into its public field. That probably relies on a `collectState` extension on `StateHolder`, which still needs a look. The initial reducer still runs during construction, so the name field should start from the bundle's current name. A test should check three things: the fragment scope resolves a `RenameKeyViewModel`; the initial state carries the key's name; and an "arguments" value of the wrong type fails with the key in the message.